Tapping certain CMS news links inside the web view crashes the app. The `type` parameter passes our numeric check even when it has a fractional part such as "2.0", and a missing or non-numeric `articleid` also throws. These links should open the news item using the integer part of the type. When the id cannot be read, the item should still open without an id instead of crashing.

Today the handler validates `type` with the pattern `-?[0-9]+\.?[0-9]*`, which accepts an optional decimal point and fraction. It then calls `Integer.parseInt(type)` in three places: `item.setType` and both `OpenItemNewsHandle` calls. Values like "2." or "2.5" match the pattern, but `parseInt` rejects them with a NumberFormatException, so the guard and the parse disagree. Separately, `Long.valueOf(id)` runs unguarded, and the existing comment already admits it throws when `articleid` is absent (empty string) or not numeric. Either throw escapes the link handler.

I could tighten the regex to digits only. That would silently drop links whose type the server sends as "2.0", though, and we probably want those to open. So I'll parse the type with `Double.parseDouble` and cast to int. That accepts everything the pattern accepts and truncates toward zero: "2.9" becomes 2 and "-1.5" becomes -1. "2." also parses fine as a double. I'll apply this at all three call sites so they stay consistent.

For the id, I'll catch NumberFormatException around `setId` and leave the id unset. The item still opens, and I'll update the comment to say so. Callers of `OpenItemNewsHandle` may need checking for how they handle an item with no id. Tests should cover type "2.0" opening as type 2, an empty or non-numeric articleid not crashing, and plain integer types behaving as before.